The heart rate statistics test can fail when it runs close to midnight. It saves days under today's date and the screens read them for their own "today", so the two can disagree if the day rolls over mid-test. The test should give the same result whatever the time of day.

In its @Before method, emptyTablesAt30YearsOld, HeartRateStatisticsTest clears every DAO and then builds its fixture from the phone's current date. The data goes in under "today", and the statistics screens later work out their own "today" when they load. If the clock crosses midnight between those two moments, the screen looks at a different day than the one that was filled, and the assertions fail for reasons unrelated to the mapping under test. The same risk is present in the HRV, activity card and measure records tests, so they all get one shared fix instead of a separate workaround in each.

I'm calling UserTestRing.awayFromMidnight() at the start of the @Before method, before the tables are cleared and any date is computed. Doing it there keeps the clock away from the rollover for the whole test. The other option, loosening the assertions to accept either day, would hide real date bugs. I should still confirm what awayFromMidnight actually does to the clock. A good check is to run the test pinned to just before midnight and make sure the charts still read the seeded days.